When a user sets a PIN on a profile through the settings profile editor, the profile picker at the next start does not ask for it. It only asks when the stored profile entry says it has a PIN. A profile whose PIN was set from settings should be locked in the picker, so that it cannot be opened without the PIN.

Today `LocalProfiles.entry` builds each `fxa` from the stored JSON and takes the locked flag only from `hasPin`. When that key is missing or false, the profile shows as unlocked. The editor's PIN dialog probably writes the PIN into `ProfilePinStore` without touching `hasPin`, so the two sources disagree and the picker lets a tap straight through. I could make the editor also rewrite the JSON, but then every place that sets or clears a PIN would have to keep both in sync. Instead I treat the profile as locked when `hasPin` is true or when `ProfilePinStore` holds a PIN for that id. That calls for a small `has(profileId)` that looks up the scoped `profile_pin_` key and returns false when `cloudPrefs` is null.

One side effect: a stale `hasPin` of true still locks the profile even after its stored PIN is gone. That is what happens now too, and I leave it as is.

For the test, I fold the standalone picker case into the settings flow. Two profiles are created from settings, then `ProfilePinStore.set(2, "1234")` is called and the app restarts. Tapping Beto and entering a wrong PIN should show `pin_incorrect` and leave `profileId` at 1. The right PIN should then switch to the profile.